The app runner drives the built app through scripted steps in Robolectric and saves a screenshot per step. It only sees the top activity's own window. Dialogs and popup windows are missing from both the text dump and the screenshots, and steps cannot tap views inside them. Intents to other apps are only logged raw and nobody answers them. There is also no phone keyboard or keyboard setting, no gallery, no camera and no media store. I want the runner to show and tap dialogs and popups, and to simulate these other apps and their results, so the app's real flows can be exercised end to end.

Right now `frame` prints the top activity's class and its texts, and draws only `a.getWindow().getDecorView()` into the bitmap. `find` looks up an id or a text under that same decor view. Anything shown in a `Dialog` or a `PopupWindow` lives in its own window, so the runner cannot see it, cannot draw it and cannot tap it. `follow` pops intents off `getNextStartedActivity`. For a foreign package it prints the intent and moves on. When a finishing activity is destroyed, the one below is simply restarted and resumed, so `onActivityResult` never fires, not even between the app's own screens.

For windows, I gather the extra roots in a single spot and use it everywhere. The roots are the latest popup from `shadowOf(app).getLatestPopupWindow()`, then the dialogs from `ShadowDialog.getShownDialogs()` in reverse order, topmost first. A dialog's context is often a ContextThemeWrapper, so I unwrap base contexts until I reach an Activity. I keep a dialog only if it belongs to the top screen or to no activity at all, for example one a keyboard service opens. A dialog left over on a paused screen should not leak into the picture. `find` then searches these roots before the screen. In the screenshot I draw the screen first and then the windows bottom-up. Each one is placed with `Gravity.apply` using its layout params and offsets, with a dim applied if FLAG_DIM_BEHIND is set. The text line labels a window as popup or dialog by TYPE_APPLICATION_PANEL.

Robolectric draws no frames. Animations that wait on START_ON_FIRST_FRAME therefore never start, and `draw` uses a stale drawing time. After each settle tick I walk the roots and stamp a start time from `AnimationUtils.currentAnimationTimeMillis()`. Before drawing I write that same clock into `mAttachInfo.mDrawingTime` by reflection. That is fragile, so I check for a null attach info and skip in that case.

For results I check the caller's `getNextStartedActivityForResult` against the intent being followed, by identity, and require requestCode >= 0. If the target is internal, I remember the caller and the request for the new activity. When that activity finishes, `returnResult` calls `receiveResult` on the screen below before it resumes, which is the order Android uses. Only the recorded caller gets the result. If the target is external, I keep it as the pending request. A "pick" step answers it with a media-store URI. A "shoot" step writes a yellow JPEG to EXTRA_OUTPUT, or returns a "data" thumbnail when no output is given. Answering when no request is pending should fail loudly and not pass silently.

To make the foreign intents resolve, I register fake activities with intent filters. These are WhatsApp, a gallery, a camera, a browser, a share target and input-method settings. I also register a small `Pictures` provider on the "media" authority that serves three coloured PNGs and accepts inserts. `describe` logs the action, type, data, the packages that resolve it or the chooser's inner intent, and the extra keys. For the keyboard, the phone's LatinIME is enabled and set as default. The app's IME is found from its manifest service. It is listed as installed but not enabled until an "enable-keyboard" step turns it on, and both the shadow's enabled list and the Settings.Secure values are updated. If the app has no InputMethod service, `get(0)` throws, so that probably needs a look. I also need to confirm that `TestDevice.whatsApp` exists.

A test should check several things. A dialog's text should appear in the step line and its button should be tappable. A pick flow should deliver a readable `content://media/.../1`. An internal startActivityForResult should reach `onActivityResult` before `onResume`.